The public exam screen no longer builds. Its parent, the exam detail screen, has been reworked. Its exam configuration, selected section order, section subtitle and section list are now reached under different names. The view refresh and the "is this screen showing" state have moved too, and the shared utility class lives in another package. The public exam screen must use the new shapes and keep behaving as before: it loads the practice configuration, enables import only when that is possible, and builds the practice link. One change in behaviour is wanted: load errors pop up only while the screen is in the foreground, so no dialog appears over another screen.

Today PublicExamIndividualActivity extends ExamIndividualActivity and leans on the parent's old members. It stores the practice config in tagList, the picked section in selectedOrder and sectionSubtitle, and reads the section list through getSections(). It re-renders with reload() and gates error dialogs on showErrors. It also imports AppUtil from the dialogs package. The rewritten parent now exposes a TagList named exam and the fields order, subtitle and loading, and other classes import AppUtil from app.util. So every one of these references has to move to the new names or the class will not compile.

The simplest path is to follow the parent's vocabulary and avoid local aliases or shims. createAdapter takes its sections from getQuizzes(), stores the first section's subtitle in subtitle, and hands exam and subtitle to the ExamRecyclerViewAdapter constructor. The argument order stays as it was. The practice response handler writes the same keys into exam with the same defaults: lbs, nky, mjl and atr default to 0, ttp to 24 and lvl to 1. nmq falls back to prax.getCount(), tdf takes the raw kei value, and pek defaults to "". After those writes it calls ensureDefaults(). getPracticePath, hasPracticeKey and the import menu's enabled check all read exam in the same way.

The error gate is the one real behaviour question. The old showErrors flag becomes resumed, so the error body is shown only while the activity is in the foreground. The branch keeps its rule that 9009 maps to the test-not-found message and any other code shows the server's message. A missing kei value still counts as failure even when the response has no error. I am updating the comment so it describes the foreground rule and not a flag. I am assuming resumed is provided by the parent or BaseQuizActivity and tracks onResume/onPause. That still needs a look to confirm.

In the single-section import path, reload() becomes updateViews(), and order and subtitle are set first. The comment there still says reload(). I need to check that updateViews really rebuilds from the current order and subtitle, and does not just refresh what is already bound. If it only refreshes, choosing a section would have no visible effect, and I should reword the comment either way. The multi-section branch and the empty-sections warning keep their structure, since they only touch the list obtained from getQuizzes().

Edge cases stay as before. An empty section list gives an empty subtitle, not an index error. A config with zero entries skips notifyQuestionNumberChanged and leaves import disabled. An empty pek makes hasPracticeKey false and the practice path end in "?". practiceLoaded is still set before the config is written, so the menu check sees it. Other subclasses or callers of ExamIndividualActivity probably need the same renames. The grade screen and the dialog helpers are already being moved to the new names elsewhere.

A test should feed a practice response with kei missing. It should check that the failure path runs, and that a dialog appears only when the activity is resumed and never once paused. A successful response with no optional keys should leave exam holding ttp 24, lvl 1 and nmq equal to the kei count. The import item should be enabled only after loading finishes with a non-empty config. getPracticePath should end in "?" plus pek, and in a bare "?" when pek is absent.